The group chat creation screen no longer builds against the shared pieces it depends on. The view model, the search page's intent factory, the member container, the toast helper, the soft-keyboard helper and the page's loading overlay have all changed their call shapes, but this activity still uses the old ones. It should compile again and behave as before: recent chats load on open, the search page opens with already-added members excluded, a loading indicator shows during group creation, and failures show the server message as a toast. Nothing about the screen's behaviour should change.

Right now the activity calls `viewModel.queryRecentChat()` at the end of setup, and a comment notes the result comes back through LiveData, so the observer registered later still gets it. When the add-member entry is tapped it builds a search intent with `type = 1` and `selectedIds` taken from the container's `characterIdList` property, and starts it with request code 1001. `createGroup` reads the same property, leaves early if `isSmallGroup()` is true, calls `binding.emptyView.showLoading()`, and the `groupCreateResult` observer calls `hideLoading()`. Errors go through `ReaderToast.makeText(context, it.msg, 0)`, and the keyboard is closed with a two-argument `YWSoftInputUtils.hideSoftInput`.

None of these calls match their targets anymore. Other files already use the new forms. The search result fragment works with `disableIds` and hands them to the adapter's `setCharacterIds`, and new screens use `ReaderToast.makeTextWithDuration`. So this file only needs to move its call sites over. I'll call `recentChat()`, and pass `searchType = 1` and `disableIds` to `SearchActivity.createIntent`. I'll read members through `getCharacterIdList()`, call `makeTextWithDuration` with the same arguments, and pass an explicit `0` as the new third argument to `hideSoftInput`. That `0` is probably a flags value, matching the default the old overload used, but I still need to confirm what the parameter means.

Loading is the one place where I'm changing the view, not just the name. The loading state now lives on `binding.loadingFl` with `show()`/`hide()`, not on `emptyView`. That suits this flow, because `emptyView` is an empty-state view, while here we only want an overlay during a request. I'd rather follow the layout than add back a `showLoading` wrapper on the empty view. I still need to check that the layout actually declares `loadingFl` and that it starts hidden.

I want to keep the existing pairing intact. `createGroup` only shows the overlay after the small-group check passes, and the result observer hides it on every result, success or failure, before branching on `it.code`. So the overlay can't get stuck. The member list passed as `disableIds` is a fresh `ArrayList` copy, as before, so the search page can't change the container's list. The request code 1001 and its check in `onActivityResult` don't change. The rename from "selected" to "disable" matches what the search page does with these ids, since it excludes current members rather than pre-checking them.

Since this is mostly a compile fix, the build passing is the first check. Beyond that, a test should confirm four things. Opening search with some members already added marks those members as not selectable. Creating a group shows the loading overlay and hides it for both success and error codes. An error code shows `it.msg` as a toast. Finishing name editing closes the keyboard.